When a 33009 memorial widget's settings are reopened from a tap on the widget, the text field does not show the name that was saved. The user's saved name, for example "Our day", should appear so they can edit what they actually set.

In SuperLargeSettingDialog, etBasic first gets sub1. Then the 33009 and 33015 branches overwrite it with title, falling back to the default string. The comment above them assumes these ids store the title. But by the wording of the fix, their text watchers probably store into sub1, so on reopening the field shows title (or the default) instead of what the user typed. I'll make both branches read subTitle1 and keep their defaults, widget_memorial_item1 and widget_super_33015_item2. I'll leave 33011 and 33013 alone, since they read and store the title. I'll also correct the comment. I'm not going to change the watchers to write title instead, because the widget already renders the saved value correctly, which suggests sub1 is the right field to read.

The test extends the existing 33009 flow in SuperWidgetTest. After saving "Our day" and confirming the widget's title text, it clicks widget_intent and builds SuperLargePreActivity from the started intent. It then opens the dialog through btn_save_widget, waits for the "super" fragment's view, and asserts that et_basic reads "Our day".